Local broadcasts in the app go through an in-house helper, broadcast.LocalBroadcastHelper, rather than the standard AndroidX local broadcast manager. Every sender, receiver and lifecycle observer should use LocalBroadcastManager directly. The action strings and the resume/pause pairing must stay exactly as they are.

PushNotificationObserver registers its receiver on ON_RESUME. It does this through c_2.h, passing the "com.ralrimex.gtacv3.pushNotification" action and LocalBroadcastHelper.getInstance(context). On ON_PAUSE it unregisters through the same helper. The same helper is used elsewhere: RealtimeObserver, UserOnlineStatusObserver, ProjectsFragment, DroneListFragment, the photo download service and the Firebase messaging service all send or register with it. I want to drop the helper and use androidx LocalBroadcastManager throughout. The getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls keep their form, so the change is a swap of import and type at each call site.

The swap has to happen in every file at once. If a sender uses one instance and a receiver uses the other, broadcasts are lost silently. ShowNetworkErrorTask sends the pushNotification action that this observer listens for, so the two files have to match. c_2.h takes the manager as a parameter, and its signature probably needs to accept LocalBroadcastManager; I still need to check that. A test should confirm that a pushNotification broadcast reaches the receiver while the owner is resumed and does not reach it after pause.